The bookmark feed detail builder uses terse, unclear local names. The story's data map is called `hm`, and the web view client is called `abwv`, so a reader has to work out what each one holds. Related builders in the same area have the same problem, with names like `modules`, `b1`, `dW` and `paramBoolean`. I'd like these locals renamed so each name says what it holds. Nothing else should change: the template lookup, the web view setup and every other behaviour must stay exactly as they are. The goal is code that is easier to read and maintain.

In `build`, the current story's data map is held in `hm`. That map is read several times: to get the content type, then to check whether a `TEMPLATE_ID` entry exists, is non-null and is non-blank before parsing it into an Integer and looking up the template in the session config. Further down, the anonymous `ABWebViewClient` subclass that overrides `onPageFinished` is stored in `abwv` and passed to `webview.setWebViewClient`. Neither name tells a reader what it holds. I'll call them `data` and `webViewClient`. That matches the `getData()` call that produces the map and the setter that takes the client.

This is purely a rename, so the real risk is a missed occurrence or a clash with an existing name. I have to replace every use of `hm` inside the template-id condition and the `parseInt` call. I also need to check that no other local, parameter or field called `data` or `webViewClient` is in scope in `build`. The anonymous class only calls `super.onPageFinished` and its own logic, and doesn't refer to the outer variable. Still, I'll check the rest of the method for any later reads of `abwv` or `hm`. Renaming does not change the evaluation order or the repeated `get` calls in the condition. I'm deliberately not simplifying that condition, so the behaviour stays identical.

The same kind of cleanup goes into the sibling classes. In `BookmarkFeedListBuilder`, `modules` becomes `module` throughout `callBack`. In `TemplateBuilder`, names such as `b1`/`b2`, `dW`/`iW` and `t` get descriptive replacements. In `ActionBarBuilder`, the misspelled `iconDrawble` is corrected and `paramBoolean` becomes `hasFocus`. No new tests are needed. Success is that the project compiles and the existing bookmark detail and list screens behave as before: the template fallback for feedsearch content still resolves, and the web view client still fires its page-finished handling.